The bridge test has grown past its job. Besides checking the calls the page makes on the tab's bridges and the server error alert, it also checks that a too-old WebView is refused, which is a WebView version concern. The tests should be arranged so each one covers only its own job. That keeps a failure pointing at the right area, and the version check must stay covered somewhere.

Today `pageCallsOnTheBridgesAreAnswered` walks through the Cordova bridge calls and logs the user out. Then, just before shutting the site down, it sets Robolectric's default user agent to a Chrome/83 string. It builds a fresh `CommunityWebViewEngine` and asserts, through `runBlocking`, that `webkitManager.getVersion()` returns `WebkitManager.Version.Invalid(84, 83)`. None of that touches a bridge. It only rides along because an activity is already at hand. The class comment even lists "a too old WebView" as a third subject.

I'm taking that tail out, along with the `runBlocking` and `ShadowWebSettings` imports it alone used, and cutting the doc comment back to the bridges and the server error alert. `site.shutdown()` stays as the last step. Other tests are being sorted the same way: the sid cookie check is moving into the login rules test, and shared startup helpers are appearing.

I need to confirm that the old-WebView assertion, with the Chrome/83 agent and the expected 84/83 pair, lives on in a test about the WebView version. Otherwise the coverage is simply lost. I'll also check whether `USER_AGENT` is still referenced in this file once the replace call is gone.